The sign-in check in `SignInHelper` is called `requiresSignIn()`, but it returns true when a session already exists. Callers like the event header's logged-in state read backwards. The name should say what it returns, so callers are no longer misread or "fixed" into real bugs.

In `EventHeaderViewModel`, `isLoggedInState` is seeded from `SignInHelper.requiresSignIn()`. The header click handler goes home when `requiresSignIn()` is true and the ticket-login blur does not apply. Both only make sense because the function returns true when a session is present. Its doc comment says so: for the loaded event's portal if event details are present, otherwise any session. The logic is right; only the name lies. So I am renaming it to `isSignedIn()` rather than inverting its return value. Inverting would force me to negate every call site, which risks behaviour changes.

The rename has to reach every caller. In `SignInHelper` itself that means `fetchAccessToken` and the `needsLogin` computation. Outside it, that means `WmsClient` and `AccountMenuBindingImpl`. Any other callers in the project still need a look, and the build will catch stragglers. The behaviour must stay identical, and that includes the portal-specific versus any-session fallback. A test should pin this down. With a session stored for the event's portal, `isSignedIn()` is true and the header goes home unless it is a restricted ticket login. With no session, the login path runs.